In the examination code, the ExHpDetailListAdapter calls setVisibility with bare integers (8), and comments have to explain that 8 means GONE. The same kind of magic number shows up in nearby screens and popups. These calls should read as the named Android framework values, so the intent is clear without a comment and later edits are less likely to get it wrong.

In ExHpDetailListAdapter, the doctor branch binds the name and shows it. It then hides the department line with setVisibility(8). The device branch hides both doctor_name and department the same way. The literal 8 works because it equals View.GONE. A reader has to trust the comment to know that, and an edit that slips to 4 (INVISIBLE) would keep the space reserved without anyone noticing. Swapping in View.GONE leaves behaviour the same, because the constant's value is 8. View is already used in this file, so no import is needed.

I am not reworking the adapter or adding a helper. The aim is readability only, and I keep the change small. The same cleanup applies in the related files. There, setVisibility(0) becomes View.VISIBLE, -1 and -2 in PopupWindow and LayoutParams become MATCH_PARENT and WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT. Some of those files need Color and ViewGroup imports. The comment in this file that explains 8 now repeats the code and could be trimmed. No test has to change. A view test could check that department is GONE for both item types and that doctor_name is VISIBLE only for doctors.